The download callback in FileDownloader reports errors through a method called onFailure2. The name is unclear and sits badly beside onSuccess. Callers should implement a plainly named failure method, onFailure, because that is the name they expect to write. A failed download should still reach them exactly as it does now.

FileDownloader.DownloadCallback declares onSuccess(String savePath) and onFailure2(). The downloader calls onFailure2 from two places. One is OkHttp's onFailure callback, when the request itself fails. The other is the catch block around writing the response, when saving throws. Both paths then print the stack trace and log "download failed". The "2" suffix carries no meaning, so I am renaming the method to onFailure and updating both call sites. The behaviour on each path stays the same. Other interfaces in the project are getting the same kind of cleanup, such as PlaybackListener's onPlaybackStarted, so this fits that effort.

One thing needs care: inside the anonymous OkHttp Callback, `onFailure` already names the enclosing override. The call has to stay qualified as callback.onFailure(), because a bare onFailure() would resolve to the OkHttp method and fail to compile. Every class that implements DownloadCallback still needs a look, because each must rename its onFailure2 override. A test should check that both a request failure and an exception while saving call the callback's onFailure exactly once, and never onSuccess.